The compose lambdas in app.copy.compose2 call loan-details rendering functions on LoanDetailsScreen. Those composables now live as top-level Kotlin functions in the loans UI package. StringLambda's subtitle rendering has to reach the real renderSubtitle there, or it no longer links.

Right now StringLambda.invoke calls LoanDetailsScreen.renderSubtitle with its captured $subtitle, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The flag is fixed at 1 whatever `changed` is. The rendering functions are top-level in the Kotlin file for com.eldarix.pelvofen.implementation.loans.ui, so from Java they sit on the file facade LoanDetailsContentKt. I point the call there and import that class.

Argument order stays subtitle, composer, flags, and the fixed flag of 1 stays as it is. The other lambdas in this package move the same way. LocationPromptRenderer also has to reorder its arguments so the flags go last. loanDetailsContent gets a @JvmName to keep its Java-visible name stable. I still need to check that renderSubtitle really exists under LoanDetailsContentKt with a matching (String, Composer, int) signature, since the compiler will mangle or rename it otherwise. A compile plus a rendering test of the subtitle slot should confirm it links and still draws the text.